The booking test walks a plan through input, payment and confirmation, but it asserts nothing. It only prints the screens, the fragments and any dialogs to standard output. It passes whether or not the reservation is made, so a broken booking flow would go unnoticed. The test should check each step as a real member sees it: the name is prefilled, the price is shown, the confirm step is reached, and a reservation number appears on the completion screen. That number should match a reservation now stored for the member on the stub server, with the right hotel, check-in date and price.

Today `bookAPlan` signs in through `Member.signIn()`, starts `ReservationActivity` with an intent, and follows the activity through three clicks. After each step it calls `dump`, which prints the activity, its texts, any DialogFragment dialogs and the latest ShadowDialog to System.out. ShadowLog is also redirected to stdout. This is exploratory scaffolding. It checks nothing, so the test goes green even if the flow stalls on an error dialog or never reaches completion.

I want it to be a real test. The intent should match what `PlanDetailActivity.openReservation` sends, so I add `midnight_flg` 0 alongside the existing hotel, plan, room, day and count extras. Then I assert at each step. On the input step the member's name "タビノ" should already be filled in. I then choose a check-in time, add one adult and submit. On the payment step the texts should include "9,800", the plan's one-adult, one-night price, before I submit. The confirm step gets its `btn_confirm` click. On the complete step I scan `AppHost.texts` for a string matching `0R` followed by eight digits, which is the reservation number. I look that number up in `server.dataSet("member")`'s "reservations" list and check `hotelId`, `checkIn` as "2027/01/09" and `pay` as "9800". The number on screen and the stored record must be the same reservation. Without that link the test could pass on a number the app made up.

The old `click` helper finds a fragment by tag and clicks a view, but it never checks that the fragment is the step actually on screen. The views live in a flipper, so every step's fragment can exist while only one is visible. I am replacing it with a `step(shown, tag)` helper. It returns the fragment's view and asserts `isShown()`, so a stall on the wrong step fails with the tag name instead of clicking a hidden button. Callers then find and click their own views, which reads more clearly than passing ids through. The `dump` and `texts` helpers go away entirely, since they existed only for printing, and so does the ShadowLog redirect.

The `AppHost.follow` settle time drops from 2000 to 1000, with the 20000 limit kept. That is probably enough once nothing is printing, though I should confirm it stays stable. I keep the `shadowOf(Looper.getMainLooper()).idle()` after the spinner selection, because the selection listener has to run before the room rows react. The explicit idle after the man_increase click goes, because the submit click follows it directly.

Some edge cases need care. If no text matches the number pattern, the `assertNotNull` message prints every visible text, and the two text asserts on the input and payment steps do the same, so a failure shows what was on screen. If the stored list lacks the number, `orElseThrow` fails. The cast of the data set to a list of maps needs an unchecked suppression. The regex is anchored by `matches`, so a longer string that merely contains a number is not taken.

Imports follow from this. I add assertEquals and assertNotNull, shadowOf, Looper, ViewGroup, Spinner, List and Map, and drop the Fragment import. Nothing outside the test should need to change. I should still check that the stub server's member data set records reservations with exactly these keys and formats.